The category-select dialog's "109" area exposure build doesn't compile. It assigns `sectionId` and `extraCustomParams` on `AreaExposureCommonParams` as Kotlin properties, and those assignments no longer resolve. The exposure must still be logged with the same section id and the same search-request fields.

The exposure block builds an `AreaExposureCommonParams` inside `apply`. It sets `sectionId = "109"` and assigns `extraCustomParams` from `PublishLegoLogger.addCommonParams`, passing a map of type, pgCateId, pgBrandId, pgSeriesId, pgModelId and pgParamId, each defaulted to an empty string. The property-style assignments appear to be what breaks against the params class as it now stands. The sibling dialogs, the grouped one and its V2, are moving to `setSectionId(...)` and `setExtraCustomParams(...)`, so explicit setters are the way to go here too. Keeping this dialog in line with them avoids two styles for the same call.

The change is mechanical. The call wraps the existing `addCommonParams(..., null)` expression, which only needs one more closing paren. The map contents, the `orEmpty()` defaults and the `params.data!!` access all stay as they are. A check should confirm the section id is still "109" and that all six keys are present as empty strings when `searchReq` is null.